The pre-video compass screen casts its layout lookups to RelativeLayout even though findViewById is generic and infers the type from the target field. These redundant casts, plus the import used only for them, add noise and lint warnings. They should go without changing behaviour.

In onCreate, PanoPreVideoCompassActivity fetches check_gps_layout and check_compass_layout with findViewById and casts each result to RelativeLayout before assigning it to gpsLayout and compassLayout. Since findViewById returns a generic type, the compiler can infer the target from the field, so the casts add nothing. The RelativeLayout import appears to exist only for these casts. I'll drop the casts and that import. The field declarations probably live in PanoBaseActivity, which still imports RelativeLayout, so their types don't change and the inferred type stays the same.

The same cleanup applies elsewhere: PanoBaseActivity, PanoVideoActivity, StationFragment, and the PanoFile cast in DetailsActivity. Along the way the ImageButton and PanoFile imports become unused and should be removed. Behaviour stays the same, since the same views are assigned to the same fields. A ClassCastException at runtime, which an explicit cast would raise, would now come from the implicit checkcast instead. There is nothing new for a test to pin down. A successful build and the existing screens opening as before are enough.